The image loader is called through many overlapping names for the same job. URL building goes through resizeUrl, getFullUrl, getThumbnailUrl, buildImageUrl, buildUrl and getSizedUrl, and loading goes through load, displayImage, loadRoundedImage and loadImageWithOptions. Call sites read inconsistently and are hard to maintain. The school settings screen, along with the other callers, should use one URL helper and one load entry point, and behave as it does now.

In SchoolSetPresenter, the picture and video previews are loaded with ImageLoader.getInstance().load(...), and their URLs are built with ImageLoader.resizeUrl. The picture is requested at width 500 and the video at 0. Elsewhere in the project the same work is spelled differently. Adapters call displayImage, loadRoundedImage, loadImageWithOptions or loadImage, and they pair these with getThumbnailUrl, buildImageUrl, buildUrl, getSizedUrl, resizeUrl or getImageUrl, while MainPresenter uses getFullUrl. Other call sites already use loadImage or getImageUrl, though none pairs the two, so I'm settling on that pair as the single convention rather than keeping aliases alive. Picking the name already in use means fewer edits, and it removes the question of which variant to reach for.

For this presenter the change is purely a rename at the two call sites. The arguments stay the same: activity, the size (500 or 0), the 2 and 5 options, the target view and R.drawable.ic_image_default. The null and empty guards and the visibility toggling stay as they are. The overloads of loadImage need checking. The six-argument form here must resolve to the same behaviour load had, and the eight-argument rounded form used by adapters must match loadRoundedImage and loadImageWithOptions. getImageUrl also needs checking: it must return the same string resizeUrl produced for a remote ImgUri at size 500 and a VideoUrl at size 0. A test should pin down that the resulting URL is unchanged for sizes 0 and 500 and for empty input.